Two things go wrong on the voice chat screen. If the user taps finish after the recognizer has already closed the sentence, the question is never sent and the screen stays in "Intent Understanding and Processing". While an answer is spoken, a clip that is still loading can be replaced by the next one, so parts of the answer are skipped. The finish tap should send the question whichever way the events arrive. Every clip of an answer should play to its end, in order. These flows, and the error shown when the server cannot be reached, need tests.

The screen test only records, in `handed`, the URLs the screen gives its player through `onMediaItemTransition`. That shows which clips were started but not which ones finished, so a clip that was swapped out while buffering still looks correct. I am adding an `ended` list that the same listener fills when the playback state becomes `STATE_ENDED`. I record the last handed URL at that point. The screen's own listener may already have queued the next clip, but that clip's transition arrives after this state callback, so the last entry in `handed` is still the clip that ended. A comment needs to say this, because the ordering is not obvious.

The activity has two causes. First, on finish it sets `pendingSend` and then waits for the next sentence-end event to send. If that event has already arrived, no further event comes and the question is stuck. The finish handler should send right away when `recognizedText` is not empty. The sentence-end callback appends to `recognizedText` off the main thread, and sending also resets that text, so the append belongs inside the posted runnable, next to `sendRecognizedText`. Second, the queue starts a new clip whenever `!player.isPlaying`. That is also true while a clip is buffering or paused. The check should start a clip only when the player is idle or ended, in both places where URLs are queued. Inferring "loaded" from `isPlaying` is exactly what the bug is, so an explicit state check is the right fix. Starting recording again also should release any earlier `AudioRecord` first.

The tests are ordered by timing. `finishAfterSentenceEndSendsIt` lets two seconds pass after start, so the sentence ends before finish is tapped. It then expects a second chat row and checks that the `gpt_task` request carried "你好" as its question. `failedQuestionShowsErrorAndReturnsToReady` taps finish and stops the server. It expects state 5 with "connect failed" in `tvVoiceType`, and state 1 after a tap on the root view. `answerClipsEachPlayToTheEnd` asks a question whose answer has more than one clip. It waits for the screen to return to ready, then checks that `ended` equals the chat's stored `messageMp3Urls` in order.

The risk in the last test is that clips arrive while the current one is still buffering. A check on order alone would let a skipped clip pass, which is why it compares complete lists. With the old `isPlaying` check, a clip loaded over a buffering one would drop out of `ended`, so the test fails on the present code.